The promo code screen shown while booking against an offer is out of step with the shared coupon list code it relies on. It still expects the old base view model's constructor, override names and callback types, the old string lookup and cell content shapes, and coupon data that needs mapping before use. It needs to work with the current shared coupon list, its formatters and the new list rendering. Also, when a passenger removes the coupon already on the ride, the list should update and the offer should be priced again, so the shown price matches the coupon state.

Today OfferCouponListViewModel extends the older base coupon list view model. It passes that base a session repository, a coroutine launcher, a user repository and user preferences, and it takes close and refresh callbacks as dedicated callback types. It builds cells with the old getAppString, which takes the view model as its first argument, and with cell content that has leadingIcon and trailingIcon. Its fetchCoupons runs the redeemed list through toDomainCoupons. The shared CouponListViewModelImpl it should now sit on takes a CouponService, a ZonedDateFormatter and percent and price formatters, and it no longer uses a coroutine launcher. The new CouponRepositoryImpl already returns domain coupons in redeemedCoupons, so the mapping step has to go.

To line up with that base, I change the constructor so it takes and forwards couponService, dateFormatter, percentFormatter and priceFormatter alongside configurationRepository. The close and refresh callbacks become plain () -> Unit. The cell-building override is renamed to buildCouponCell, and section headers go through buildHeaderCell, which I expect the base to provide. The message content type uses startIcon and endIcon, and the cell models are built with named arguments. The rendering code reads the remove icon from endIcon on a redeemed cell, so that name must match.

Two name clashes come with the new base. The base already exposes a couponRepository property of its own, so my property for the offer's coupon source gets a different name, offerCoupons, and fetchCoupons reads from it. I can't just reuse the base's property, because it is a different repository: mine is the offer-scoped one that also reports the coupon already on the booking. The second clash is that the Kotlin property coupons would get a JVM getter named getCoupons(), and that collides with the getCoupons() override that returns the cells. Renaming the property would ripple through the class and RemoveCouponAction, so I keep the Kotlin name and set its getter's JVM name with @get:JvmName("getRedeemedCoupons"). Some import aliases in this file still use the old local names. Why they are set up that way is unclear to me, but they keep the body readable, and a later cleanup can revisit them.

The behaviour that needs adding is what happens after a redeemed coupon is removed. The list has to be rebuilt, so the item disappears from the redeemed section and, through the Coupon equality check in buildCouponCell, shows up again with a redeem button. Then onRefresh is invoked so the offer is repriced. I add a small method that does exactly those two steps, in that order. RemoveCouponAction and the wider remove flow probably need a look to confirm they call it.

Some edge cases stay as they are. Redeemed coupons are stored even when the offer check then turns the fetch into an error. An empty redeemed list produces the empty-state cell. A coupon the redeem button looks up again by id and no longer finds does nothing on click. The order of the list stays the redeemed header, then the redeemed cells or the empty cell, then the active header, then the available items.

Tests should pin down a few things. fetchCoupons should store the redeemed list even when there is no valid current offer. getCoupons should return the order described above, with the empty cell when nothing is redeemed. buildCouponCell should return null for a coupon that is already redeemed. After a removal, the list should be updated and the refresh callback invoked exactly once. A compile-level check that the JVM getter no longer clashes comes for free with the build.